When I ask the test GUI to join a new group and that fails, because the spec is malformed or the LRMP session cannot be created, I am left in no group at all. The group I was in before is already gone. A failed join should leave the current group joined and working. The switch should happen only once the new group has actually opened.

Right now `join` calls `leave()` first and only then parses the spec and builds the new `Lrmp`. If `Integer.parseInt` or the substring handling throws, or the `Lrmp` constructor throws `LrmpException`, the method draws an error in `status` and returns false. By then the old session has already been torn down, so a typo in the spec disconnects the user. The fix is to build the new session into a local variable first. I call `leave()`, assign `lrmp` and call `start()` only after the try block succeeds. I considered saving the old `lrmp` and restoring it on failure, but `leave()` probably stops it and clears state such as `group`, so restoring would be messy. Deferring is simpler.

One edge case still needs a look. Opening the new session while the old one is still open may fail if both bind the same address and port, for example when rejoining the same group. I also need to check whether `leave()` touches the title or status in a way that conflicts with the messages set after it. A test should check that a bad spec such as one with no port keeps the previous group and its title. It should also check that a successful switch ends with the new group started and the old one left.